The Admob native ad loading task no longer compiles against the reworked ad classes. The native-interstitial class has moved to a new package and renamed its load handler. The Admob native view constructor now requires an extra callback argument. Loading Admob native ads, both plain and interstitial-style, should build and behave as before.

Right now AdmobAdTask imports AdmobNativeInterstitialAd from the adtype package. In its default branch it calls the static handleNativeAdLoaded with the owner, the host activity, the unit id, the start time and the native ad. In the other branch it builds an AdmobNativeView from the application context, the native ad and the owner's config. That branch then attaches a NativeAdPaidEventListener and registers. The interstitial class now lives under adtype.in.admob, and its loaded handler is onAdLoaded with the same arguments. So I only need to fix the import and the call name; the casts and argument order can stay as they are.

The native view constructors now take a trailing function argument. The AtNativeView loader and one of the PangleNativeView loaders get a no-op lambda that returns kotlin.Unit.INSTANCE, so I'll pass the same here. Plain native ads have no extra action to run on load, so a no-op keeps today's behaviour. Routing a real action through it would add behaviour nobody asked for. A test should check that the native branch still sets nativeAdView, attaches the paid listener and registers, and that the default branch reaches onAdLoaded.